The request classes now take an SslHelper and call getSocketFactory(), getPinnedVerifier(host) and getDefaultVerifier() on it. SslHelper only offers these under other names, so the request code does not compile against it. The helper needs to answer to the names its callers use.

SslHelper has three accessors today. hostnameVerifier() returns an anonymous HostnameVerifier. socketFactory() picks a factory by SDK level and can throw KeyManagementException and NoSuchAlgorithmException. pinnedSocketFactory(pinnedKey) builds an SSLSocketFactory around a custom X509TrustManager. BaseRequestTask.configureClient calls getSocketFactory, then either getPinnedVerifier(getPinnedHost()) for AuthType.PINNED or getDefaultVerifier() otherwise. AbstractRequest's constructor also takes an SslHelper. I rename the three methods and leave their bodies, parameters and throws clauses alone.

I could keep the old names as delegating aliases, but nothing else probably needs them. Keeping one set of names avoids drift, so any remaining callers of the old names still need a look. One naming oddity stays: getPinnedVerifier returns an SSLSocketFactory, not a verifier. Callers already pass its result to setSslSocketFactory, so I keep the return type.

A test should check that configureClient installs the SDK-dependent socket factory. It should also check that it uses the pinned factory in PINNED mode and the default verifier otherwise. If getSocketFactory throws, initialized should stay false so the next run retries.